The instrumented data-layer test checks the network repositories against the local server, but nothing checks that the app's Room database opens through the dependency graph or that its DAOs work. A broken schema, join query or DAO binding would only show up at runtime on a device. Add coverage that gets the building, floor and cost-center DAOs from Koin, writes a few rows and reads them back. The floors-by-building join and the cost-center page query are the ones that matter most.

DataLayerTest currently gets repositories from Koin and checks network results, such as the 401 with "Missing or invalid Bearer token." from ProfileRepository.getProfile(). It never touches the database. BuildingDao and FloorDao mix suspend inserts with blocking list queries. FloorDao.getAllFloorsBy joins building_and_floor to floor on floorId, so a floor shows up only after a BuildingAndFloor link row has been written. CostCenterDao.getPage orders by created_date descending and applies a limit.

I'll add one test that pulls the three DAOs from Koin, so it also covers the DI module and the database opening. It inserts Building(100, "Tower") and Floor(1000, "Ground", 0.0, true), links them with BuildingAndFloor(100, 1000), and asserts that getAllFloorsBy(100) returns exactly that floor. That assertion relies on Floor having value equality, which probably means a data class; I still need to check that.

For cost centers, CostCenterDao.insert is a plain blocking call that asserts it is not inside a suspending transaction. CostCenter is built empty and then configured, so I'll set id, code and createdDate with apply. Then getPage(5).single() should return code "CC-7". single() also pins down that no stray rows exist.

I'll run the test body with runBlocking(Dispatchers.IO). Room rejects blocking queries on the main thread, and the suspend inserts need a coroutine anyway. The new DAO and entity types need imports, plus Dispatchers. The explicit IDs are non-zero, so the nullif(?, 0) binding keeps them as given, and the join matches on the IDs I chose.

One thing still needs a look: whether the database is in-memory or on disk in the test setup. If rows carry over between runs, INSERT OR REPLACE keeps the fixed IDs stable, but other cost-center rows could break the single() check.